The view binding for the pooja status screen still types the `rating_bar` view as the third-party `ScaleRatingBar` from the willy ratingbar library. Other bindings are moving off several external widget libraries: rating bars, stories progress, indicator, read-more text and shimmer recycler. This binding keeps the project tied to that dependency. The binding should compile and bind correctly without the library, so the dependency can be dropped without breaking the screen.

Right now `FragmentOfferingsPoojaStatusBinding` imports `com.willy.ratingbar.ScaleRatingBar`. It declares the `ratingBar` field and the matching constructor parameter with that type. In `bind`, it looks up `R.id.rating_bar` through `ViewBindings.findChildViewById` into a `ScaleRatingBar` local. While that import remains, the class cannot compile once the library is gone. The same pattern shows up in `NpsRatingBinding` and the other bindings being reworked, where each library widget becomes a plain platform or AndroidX type. For this view that type is `LinearLayout`, matching what `NpsRatingBinding` uses for its own `rating_bar`. The binding's type has to agree with whatever element the layout now declares for `rating_bar`. Otherwise the generic lookup would cast to the wrong type at runtime.

So I drop the import and retype the field, the constructor parameter and the `bind` local as `LinearLayout`. The null check and the `missingId` break stay as they are. The layout XML for `rating_bar` probably needs to become a `LinearLayout` too. Any fragment code that calls rating-bar methods such as setting or reading the rating, or a change listener, will no longer compile and still needs a look. It will have to drive the stars itself. A check should confirm the screen inflates and binds without a ClassCastException, and that no reference to `com.willy.ratingbar` remains.